The question screen's fragment is hard to read and easy to misread. Several local names say the opposite of what they hold. The two "correct"/"incorrect" icons are both error signs. The helper parameter is called "original" but is really the mark shown on a wrongly picked option. The preferences mode is a bare number, and the position label goes through a needless string builder. I want the code to say what it does, so the next person changing the answer-marking logic doesn't get confused. What the user sees and which settings are read must stay exactly the same.

The fragment does three things that matter here. It fills in the question header: content, a type icon and label chosen from `getLink()`, and the 1-based position. It builds either the check box layout or the radio group depending on whether the question is "多项选择". When results are shown, `applyOptionDrawables` loads two drawables, sets their bounds, and passes one of them into `applyCheckBoxState` or `applyRadioState` for each option index. It also opens the "duolian" shared preferences in both `onCreate` and `onResume` with the literal 32768.

The problem is naming, not behaviour. In `applyOptionDrawables`, `correctIcon` is loaded from `drawable_sign_errors` and `incorrectIcon` from `drawable_sign_wrong`. Neither is a "correct" icon. What really sets them apart is that the first goes to radio buttons and the second to check boxes. Inside the helpers the parameter is `originalDraw`. It is only ever set as the left compound drawable when the option's value matches the user's pick in `getTag()`. For check boxes that happens in the branch after the `getCover()` check fails, so the doc comment describes it as the wrong-pick mark. In the header code, `imageSource` and `textView` hide that they are the type icon and type label. `multiLinear` is really the check box container, `ll_checkBox`. Someone reading `applyRadioState(this.radioA, correctIcon, ...)` would reasonably think a correct answer gets that icon, and that is exactly the misreading I want to remove.

So I'll rename by role. The drawables become `radioWrongSign` and `checkWrongSign`, and the helper parameter becomes `wrongPickSign` in both helpers. The header views become `typeIcon` and `typeText`, and the layout becomes `checkBoxLayout`. I could also merge the two drawables or move the bounds setup into a helper. But they are different resources used for different widgets, and the doc comment notes that bounds must be set before `setCompoundDrawables`. Restructuring would risk changing that order for no gain in clarity. Renaming keeps every call in place.

For the preferences mode, 32768 is the value of `Context.MODE_APPEND`. Using the named constant needs an import of `android.content.Context`, and it opens the same "duolian" file with the same mode in both lifecycle methods. Keys like "UserID" and "userUK" stay as they are. For the position label, `new StringBuilder(String.valueOf(this.position + 1)).toString()` yields the same string as `String.valueOf(this.position + 1)`, so I'll use the simpler form.

Nothing outside this file should need to change. All the renamed identifiers are locals or private-method parameters, and the helpers are private. I'll still double-check that no other code reflects on these names or depends on the literal mode value, and make sure each rename covers every use in its method. The bounds calls in particular repeat the drawable name three times each.

Since this is meant to be behaviour-neutral, tests should confirm the output is unchanged. The type label should read "多选", "单选" or "判断" with the matching background for each `getLink()` value. The position text should show position plus one. In result mode, a wrongly picked radio option should carry the `drawable_sign_errors` sign and a wrongly picked check box the `drawable_sign_wrong` sign, each ticked. The preferences should still load `UserID` and `userUK` from the same store in both `onCreate` and `onResume`.